Renaming an open report moves the current session's entry from the old URL to the new one, but this happens without holding the lock that guards the open-report map. Concurrent session activity can corrupt or race with the map. The rename must update the map consistently under that lock.

Right now renameReport takes the session number from the SessionScopeManager. It calls _openReports.removeUrl(oldUrl, sessionNum) and then _openReports.addURL(newUrl, sessionNum) with no synchronization. The comment on the two-argument addURL says callers must hold the _reportMap lock, because that form does not lock on its own. It even notes that renameReport calls it without the lock. So the map is read and written unguarded. Another thread could also see the report under neither URL between the two calls. I'll wrap both calls in one synchronized block on _openReports._reportMap. That makes them a single atomic move, which is better than locking each call separately.

The lock is reentrant, so if removeUrl locks on its own, which I still need to check, it won't deadlock. The addURL comment should be updated to say renameReport now holds the lock. Other sessions' entries under the old URL stay as they are. A test should rename a report while other threads open and close reports. It should then check that this session ends up listed only under the new URL and that the other sessions are untouched.